When a DIB record names a mother crotal that isn't in the herd yet, the auto-created mother placeholder is stored as a female calf. A cow that has given birth is an adult. Unknown mothers should be recorded as adult females so herd data is correct.

In DibReadHelper, when dib.getMotherCrotal() is set, I look the mother up with animalRepository.findByCode. If nothing matches, I build a new Vaca with that code and Gender.FEMALE, give it CattleStage.CALF, and insert it right away. The comment above the block also says CALF. The insert is not rolled back if the caller drops the result, so the wrong stage stays in storage. Any animal that shows up as a mother has calved, so CALF contradicts the record that created it.

The fix is to set CattleStage.ADULT and update the comment to match. Gender, code and the immediate insert stay as they are. Mothers that findByCode already returns keep their stored stage. A test should read a DIB with an unknown mother crotal and check that the inserted animal is FEMALE and ADULT and that vaca's motherId points to it. Rows already stored as CALF placeholders probably need a separate data correction.